The test wait helper always gives up after a fixed 10 seconds. Some waits, such as draining the IM io pool when a session closes, can legitimately take longer. Callers need a way to ask for a longer limit, while existing calls keep the 10-second default.

Today `Waits.waitFor(what, done)` sets its deadline to now plus 10_000 ms. It then loops: it checks the condition, sleeps 20 ms and idles the main looper, until the condition holds or the deadline passes. The limit is baked in, so a caller whose work needs more time has no way to get it. In `ImSession.close()`, the wait for the io executor to go idle with an empty queue is such a case. A leftover history pull can run past 10 seconds.

I will add an overload that takes the limit in milliseconds. The existing two-argument method will delegate to it with 10_000, so every current caller behaves as before. I prefer this to raising the global constant, because a higher constant would slow every failing wait. The class comment should say the 10 s is a default. In `ImSession.close()` I'll pass 30_000 for the io drain. I'll also move the restoring of statics into a finally block, so a timed-out wait still puts the statics back. A test should check that the custom limit is honoured and that the default stays 10 s.